The ad cache code is harder to read than it needs to be. In the candidate filtering, a boolean named isMaxShow actually means impressions are still left, the opposite of what the name says and of the same name in classifyAds, so it needs a comment to explain itself. The loop in containsAd checks the same bound twice, and the score calculations and timeout comparisons are cluttered with casts. Tidy this up without changing behaviour.

The filter currently computes isMaxShow as max_impressions greater than had_impressions, so it is true while impressions remain. A comment warns that this is the reverse of isMaxShow in classifyAds. Renaming it to hasImpressionsLeft makes the condition read correctly, and the comment can shrink to a short note on the contrast. In containsAd, the loop condition is "i < size && i < size", which is the same test twice, so one copy goes. The priority scores wrap current_priority * 10000 and score in double casts, and the timeout checks in AdTimeoutHelper cast adTimeOutConfig to long, passing a casted null to DLog.d.

Taking these casts out is only cosmetic if the operand types make the promotions equivalent, so I have to check the field types. In the score, the old code adds in double. If current_priority and score are both ints, the new sum is done in int and only widened at the end, which can differ on overflow. I expect the values are small enough, but I need to confirm the types. If adTimeOutConfig is an int, comparing it with a long intervals promotes it just as the cast did. If it is a floating type, dropping the (long) truncation changes the boundary, so I need to confirm that too. The null cast probably exists to pick an overload, so I need to check that DLog.d still resolves to the same method. Tests should pin down that an ad with max equal to had is excluded and one with max greater than had is kept. They should also check that containsAd still matches on reference or on type, name and adId, and that the timeout boundaries stay the same: strict less-than in isAdEffective and strict greater-than in isAdLoadedTimeOut.